This view holder's imports point at helper packages that no longer hold these functions. Those packages are app.util and app.util.ext, and the functions are setStrikeThrough, getColorCompat, getDimensionSize and setGrayscale. The file needs to compile against the packages where these helpers now live, and its free-product strike-through, colour and grayscale behaviour should stay unchanged.

Right now the file imports setStrikeThrough from app.util, and getColorCompat, getDimensionSize and setGrayscale from app.util.ext. The view helpers have been consolidated, so these paths probably no longer resolve. Other view holders are being moved to app.ui.ext.helpers for getColorCompat and setGrayscale, and to app.media for setStrikeThrough. I point this file at the same homes: setStrikeThrough comes from app.media, and the other three come from app.ui.ext.helpers. I only retarget the import paths and leave the call sites alone.

Some sibling files alias resetColorFilter as removeGrayscale or clearGrayscale. This file imports neither name, so it needs no alias. getDimensionSize is the one I still need to confirm is exported from app.ui.ext.helpers with a matching signature. A compile of this module is the main check. A quick UI check that struck-through prices and grayed-out unavailable items still render the same would catch any behaviour difference in the new helpers.